Two login tests break once the app's startup also launches other screens, such as a permission request. They expect nothing at all to be started after a failed login or after logging out, and they expect the stored user id to be null after logout. The tests should check what matters, which is that the main screen does not open, and they should match how a logged-out user id is now stored.

Today, the wrong-password test and the logout test both call assertNull on shadowOf(activity).getNextStartedActivity(). So any started intent counts as a failure, even one that has nothing to do with going on to the main screen. A permission prompt started by the login activity is probably such an intent. What the tests really mean is "didn't go to MainActivity". I'll add a small static helper, startedMain, that drains the started-activity queue with getNextStartedActivity until it returns null or a MainActivity intent turns up. It returns true if any intent's component class name is MainActivity's. A null component, from an implicit intent such as a settings or permission action, is skipped and not dereferenced. Reading on through the queue, not just peeking at the first entry, matters because the unrelated start may come before the main one.

After logout the preference now reports -1 for the user id instead of null. So the assertion becomes assertEquals with Long.valueOf(-1), so it compares the boxed value. The rest stays as it is: the access-token null check, the job clearing, and the login button being visible. The helper is package-static, which lets other tests reuse it.